When signing a PDF without naming a digest algorithm, CertificateInfo silently falls back to SHA1. SHA1 is considered too weak for new signatures, so the default should become SHA256. An explicit algorithm choice should still be honoured.

Right now getInstance checks whether digestAlgorithmName is null or empty and, if so, replaces it with DEFAULT_DIGEST_ALG_NAME, which is "SHA1". It does this before building the cache key through getHashValue. A caller who leaves the digest out therefore signs with SHA1 and shares a cached instance with callers who pass "SHA1" explicitly. Changing the constant to "SHA256" is enough to change the default here. Because the substitution still happens before hashing, null and empty names will then share the cached entry for an explicit "SHA256" and stop sharing the one for "SHA1".

The nearby comment names SHA1 explicitly, so I'll update it to match. Other CertificateInfo variants hardcode "SHA1" in their own null/empty branches and in their javadoc and comments. Each of those needs the same change so all variants agree. Tests should pin down three things: null and empty digests resolve to SHA256, an explicit SHA1 is still honoured, and a defaulted request returns the same cached instance as an explicit SHA256 one.